When the presets load and the user's status or rating is not valid, the warning toast is shown using a bare number for its duration. That number does not say what length is intended, so it is easy to misread. The toast should clearly use Android's standard long duration so readers know how long it stays up. Separately, a comment in the error handling talks about "a failure of type x", which tells a reader nothing, and should name the actual exception it refers to.

In PresetsTask, after the profile is applied, an invalid user status or rating calls form.notifier.showToastWithDuration with the literal 1. Android's Toast.LENGTH_LONG is 1, so behaviour probably does not change. But a bare 1 hides that intent, and someone could mistake it for one second or for a count. I'll pass Toast.LENGTH_LONG instead and import android.widget.Toast. Using the framework constant is better than adding a local constant, because showToastWithDuration most likely hands the value straight to Toast. I still need to check that it does not treat the argument some other way, such as a custom duration in seconds.

In the catch block, the comment says "a failure of type x gets the loading error". Judging from the JsonSyntaxException import and the "json" message check, it means the JSON parse failure. I'll name JsonSyntaxException so the comment matches the code and leave the logic as it is. Nothing here needs a behavioural test. At most, I'd check that the status and rating toasts still show with the long duration.